Tapping an image on the personal information screen opens the app's own full-screen image viewer. Every other screen that shows enlarged images is moving to the shared chat library's big-image viewer. This screen should use that same viewer, so zooming into photos looks and behaves the same everywhere.

Right now the click handler in PersonalInformationActivity builds a bundle with the "imageuri" string list. That list is detailCommimage, cast to ArrayList, and the comment says the cast holds because onCreate creates it as an ArrayList. The handler then calls openActivity with Antican_Cancer_Com_New_Item_Very_Image_Activity. That activity sits in the same package as this one, so no import is needed for it. I am switching the call to ViewBigImageActivity from com.miritec.chat.lib.ui. Because it lives in a different package, I need to add an import for it.

I am keeping the bundle exactly as it is. The other call sites I am converting pass the same "imageuri" key, and some also pass "code" and "selet", so the shared viewer probably reads these same extras. I still need to confirm that it does, and that it copes when "code" or "selet" are absent. I also need to check that it is declared in the manifest.

Once no caller is left, the old viewer may be unused, and removing it is a separate question. A check should confirm two things. First, tapping an image on this screen opens the library viewer. Second, the viewer shows the image list that was passed in.